When a customer opens a review they already wrote, from the reviewed tab, the detail form sometimes comes up empty. The stars, photos, comment text and tags are missing, even though the stored review was loaded. This happens when the view model finishes its load on the IO thread before the form's first composition reads the state. Editing and resending then starts from blank values. The form should always show the saved review, ready to change and send.

Right now the loader builds fresh states (mutableIntStateOf for quality and logistics, mutableStateOf for photos, comments and later tags) and puts them into viewModel.mutableState with update. This runs on the IO coroutine, outside any explicit snapshot, so those new state objects are created in the global snapshot. The form's first composition has already taken its own snapshot and only then reaches collectAsState. State records created after that snapshot was taken are not visible inside it. The composition then reads the initial or empty values, and nothing later invalidates those reads. I could move the load onto the main thread or delay the first read, but that changes timing for everyone. Creating and publishing the states together inside Snapshot.withMutableSnapshot keeps the threading as it is. It applies them as one change, and the running composition can read them and gets notified.

I wrap both spots that create states, the first copy with the stored values and the later tags update, since each makes new state objects. I leave mutableImageUris and mutableAdditionalText as they are, because they only set values. The test should force the bad ordering: hold the form's first composition just before collectAsState until the IO load ends, then check that the stars and comment appear and that an edit can be sent.